The shared search condition can be reached under three names: instance, INSTANCE and current. Resetting it has two names too: init and attach. The class comment even has to explain that these all mean the same thing. Each screen picks whichever name it likes, and stale comments still mention a SearchCondition2.INSTANCE. This makes it hard to see who reads and writes the shared state. Every caller should use one name for the instance and one name for resetting it. The result list test should use that same single name.

SearchCondition keeps one static instance. It also has two extra static fields, INSTANCE and current, that point to the same object, and an attach(Context) method that only calls init. The result screen for tours and the travel type form read it through INSTANCE and call attach. The flight result screen and FlightLoadTask use current. Comments in a few places mention a SearchCondition2.INSTANCE. Because the state is mutable and global, these extra names matter: they make it look as if there are several objects when there is only one.

I keep the name instance and the method init and delete the aliases. I do not add a new getter or wrapper, because the field is already declared, public and final. Removing an alias changes no behaviour, since every alias refers to the same object and attach just forwards to init. The risk is at compile time. Any caller I miss will stop building, which is useful because the compiler then lists every leftover use. So I update ResultListActivity, TravelTypeActivity, FlightResultListActivity, FlightLoadTask and their comments. I should probably also search the rest of the project for INSTANCE, current and attach used on this class.

In ResultListActivityTest, every reference to SearchCondition.INSTANCE becomes SearchCondition.instance. This covers the setup, which calls init(null) and sets tripType, and the tests that change the destination, the departure place and the keyword. What the tests check stays the same. They still rely on the fact that writing to the shared object changes what the list searches. If they pass unchanged, that confirms the rename did not change how the shared state is seen.